The EQ settings screen configures its toolbar through a chain of calls with unclear single-letter names, so nobody can tell what it does or maintain it. The screen should show an up/back arrow and the "EQ" title in readable code, like the other screens.

Right now, after `setSupportActionBar(myAwesomeToolBar)`, `EQSetActivity` makes four calls on `b().a()`: `a()`, `a(true)`, a bare `b().a()`, and `j()`. In `onResume` it sets the title with `b().a().a(getString(R.string.abbr_eq))`. I can't be sure what most of these do. `a(true)` probably enables the home-as-up arrow, and the string overload probably sets the title. The no-argument `a()`, the bare `b().a()` and `j()` have no clear effect. I'll use the named `ActionBar` API: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate` and `getSupportActionBar().setTitle(...)` in `onResume`. I'll drop the calls I can't explain rather than guess at a named equivalent.

The same pattern appears in `DCTSetActivity`, `InfoActivity`, `SettingsActivity`, the notice and playlist activities, and `FolderTreeActivity`, so I'll convert them together. Some of those also call an unclear `a(toolbar)` where `setSupportActionBar` belongs. `getSupportActionBar()` is non-null only because `setSupportActionBar` runs first, so that order must stay. A check should confirm that the EQ screen shows the up arrow, that it navigates back, and that the title reads `abbr_eq` after resuming. It should also confirm that dropping `j()` and the other unclear calls doesn't visibly change the toolbar.